When the asset details request fails on the published-asset details screen, the "加载中" loading dialog stays open forever and the user gets no explanation. A failed request should dismiss the loading dialog and tell the user the server had a problem, so the screen doesn't look frozen.

In this activity, onCreate binds the views through initView, shows a progress dialog with "加载中", and then calls getDetailsByPid. The only thing that closes the dialog is handler case 4. The onFailure callback on the listener in getDetailsByPid is empty, and the comment says as much: on failure nothing is posted. So a network or server error leaves a blocking dialog on screen with no feedback. The fix belongs in onFailure itself. It should call PromptManager.closeProgressDialog and then show the same "服务器异常,请稍后再试" toast the sibling detail screens already use. Posting a failure message to the handler would also work, but it would add a new case only to do what the callback can do directly.

The comment in onCreate has to change so it names onFailure as the second place the dialog gets closed. The DealAssets and PublishStock/Property screens get matching edits so they behave the same way. For a test, I'd force the request to fail and check two things: the dialog is dismissed and the toast appears.